The login screen, like several other activities and the Wi-Fi scanner, relies on a custom `BaseHandler` wrapper from a shared `handler` package. We want these classes to stop depending on that wrapper and use the platform's standard message handling. Behaviour must stay the same: messages still run on the main thread through the existing callback.

Right now `BYUserLoginActivity` builds its `baseHandler` field as a `BaseHandler` around the `callback` defined just above it. The file already imports `android.os.Handler` and `Message`, so the callback is probably a plain `Handler.Callback` and needs no change. The wrapper only ties these classes to the `handler` package. I will type the field as `android.os.Handler` and build it with `new Handler(Looper.getMainLooper(), callback)`. This avoids the deprecated no-looper constructor and keeps delivery on the main thread, which I assume `BaseHandler` did implicitly. That means importing `Looper` and dropping the `handler.BaseHandler` import.

The same swap applies to ZBarActivity, ZXingActivity, TVInfoActivity, HwScanKitActivity, MainActivity, BYVirtualDeviceListActivity and WifiScanner. WifiScanner has no callback, so it uses the looper-only constructor. Any remaining `BaseHandler` users and the module dependency still need checking. I need to confirm that `BaseHandler` added nothing else, such as weak references or clearing on destroy, and that no caller uses a method plain `Handler` lacks. A test should confirm the login callback still gets its messages on the main thread.